The splash layout ID key is written as a string literal in two places in the initialization code, once for the saved state and once for the intent extra. Other classes repeat similar literal keys. A typo in any copy would silently break the lookup. Every reader should refer to one shared definition of the key.

InitializeProc reads the splash layout ID first from bundleSVS and then, if that fails, from the activity's intent extra. Both lookups spell out "SplashLayoutID" as a literal. The catch blocks swallow any exception and fall back to the default splash. That means a misspelled key would never surface as an error; the app would just show the default splash. That is exactly why the key should live in one place. I'm using a constant on UtilTools instead of a private constant in this class. TopMenuProc is moving its "specialProcKeyword" literal to UtilTools in the same way, and whatever code writes the SplashLayoutID extra or saved-state entry probably needs the same key.

I'll add KEY_SPLASH_LAYOUT_ID to UtilTools with the exact same string, so the behaviour stays the same. I still need to find the writers of this key and point them at the constant. A test should check that a layout ID put in the saved state under the constant is picked up. It should also check that when the saved state lacks it, the intent extra is used. Finally, it should check that when both are missing, the default splash is still used.